The share dialog and the album saver each write a picture to a JPEG file with their own code, and they differ: one uses quality 95, the other 90; one reports directory and encoding failures, the other ignores them. Both should write pictures the same way.

Today `writeShareFile` in `ShareSingleDialog` builds `cacheDir/share/`, creates it or throws an `IOException`, and compresses the bitmap at JPEG quality 95 through its own `FileOutputStream`, throwing if `compress` fails. `FileSaveUtils.saveBitmap` does the same job at quality 90 after calling `mkdirs()` and ignoring both results. I want both to call the shared `FileUtils.saveBitmap(dirPath, name, bitmap)` and then rebuild the `File` from the directory and name, so the caller still gets the same path back.

I still need to check how `FileUtils.saveBitmap` behaves. It should create the directory when it is missing, and I need to know which quality it uses. I also need to know whether it throws on failure or only returns a flag. The share path has so far relied on an exception to abort, and a silent failure would hand a missing file to `FileProvider`. A test should save into a directory that does not exist yet, then confirm the returned file exists and decodes as a JPEG, for both callers.